On the wallet details screen, the deposit view (type 5) hides the "申请退款" refund button, so users cannot ask for a deposit refund. Separately, on the small-change view (type 1), tapping the black button before rebate data has loaded crashes the app. Both should work without failing.

For type 5 the setup code already labels button_white "申请退款" but then sets it to View.GONE, so the refund entry is never reachable. The straightforward fix is to make it View.VISIBLE. The click handling for button_white in that mode still needs a check to confirm the refund action is actually wired up and not only made visible.

In onClick, the button_black branch for type 1 calls rebate.getStatus() right away. If the user taps before rebate is populated, that is a null dereference. I'll break out of the switch when rebate is null, so the tap simply does nothing until data arrives. That is quieter than showing an error and differs from the existing flow, where non-"0" statuses go to ErrorHandler. A test should confirm that tapping with a null rebate does not crash, and that type 5 shows the refund button.